The filter thumbnail strip in the photo editor does not work against the RecyclerView, AndroidX core and photofilters libraries we depend on. The adapter behind it extends, overrides and calls members by short names such as g, d, k, m and i, and it reads thumbnail entries through unclear types and one-letter fields. These do not match those libraries' public API, so the adapter probably does not build or hook into RecyclerView. The adapter should work against the real APIs: each thumbnail shows its image and name, tapping it applies that filter, and the tapped label is highlighted.

The adapter's intent is clear even though its names are not. It holds the list of thumbnail entries that the owning fragment fills and clears, and the item count follows that list. On bind it sets the entry's bitmap on the thumbnail and the entry's name on the label. On click it passes the entry's filter to the listener, stores the bound position as selectedPosition and refreshes every row. The label gets the selected color when its position equals selectedPosition and the normal color otherwise. The problem is the wiring. The class extends RecyclerView.g, the holder extends RecyclerView.d0, the overrides are named d, k and m, the refresh call is i(), and the entries use the type c.d.a.f.a_2 with fields a, b and c. Colors go through androidx.core.content.a_2.b. None of these resolve against the libraries' documented surface.

My fix is to use the real names throughout. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the refresh is notifyDataSetChanged. Entries become com.zomato.photofilters.utils.ThumbnailItem, with the fields image, filterName and filter mapped onto b, a and c by how they are used. Colors come from ContextCompat.getColor, and the ItemClickListener callback takes com.zomato.photofilters.imageprocessors.Filter. I could write thin local wrappers that keep the short names, but that would hide the library API and keep a second vocabulary alive. A direct mapping keeps the behavior as it is. I will keep the fully qualified names inline so the imports stay as they are.

The edge cases need care. The "Normal" entry carries no filter, so the listener receives null, and whatever implements onFilterSelected has to handle that. The new filter screen does: it shows the snapshot unfiltered when the filter is null. Both color branches must stay, because recycled holders would otherwise keep the label color of a cell bound earlier. The list is held by reference, so I must not copy or replace it. The fragment refills the same instance and then calls notifyDataSetChanged on the UI thread.

Other code has to change with this. FilterListFragment builds its entries with ThumbnailsManager and FilterPack, and its onFilterSelected signature must match the renamed interface. Helpers that use the same kind of names, such as the Snackbar and ContextCompat calls in ToastUtil, need the same treatment. The decoration import in the fragment now points at the adapter package. There may be more call sites that still need a look.

A test should pin down these points. getItemCount tracks the shared list after it is cleared and refilled. Binding puts each entry's image and filterName into the holder. A click calls onFilterSelected with that entry's filter, which is null for Normal. After a click, the clicked label has filter_label_selected and the others have filter_label_normal.